Watch counts recorded for channels are sometimes lost. A batch of pending watches is taken out of the in-memory buffer and then written to the preferences store. If another watch is recorded while that write is still running, the write can be cancelled. The batch is already gone from the buffer by then, so those watches never get saved. Every watch that is taken for writing should be persisted, even when newer watches arrive quickly.

The flush function takes a snapshot of `pendingWatches` under the mutex and clears the map. Then it calls `channelPrefsDataStore.edit`, which merges each entry into the stored JSON: it sets `lastWatchedAt` and adds the pending count to `watchCount`. From the problem as reported, `markWatched` probably cancels the earlier delayed flush job and launches a new one, as a debounce. That cancel can land after the buffer has been cleared but while the edit is suspended. The edit then fails with a cancellation, and the snapshot only lives in a local variable, so those counts disappear. The next flush only sees entries added after the clear.

I want the cancellation to stop the debounce delay and nothing else. Once the snapshot is taken, the write must finish. Wrapping the edit in `withContext(NonCancellable)` does that while leaving the debounce logic alone. Putting the snapshot back into `pendingWatches` when the write fails would also work, but it means merging counts back into entries that may have changed in the meantime. Taking the snapshot only after the write succeeds would keep the mutex held across the I/O. An edit that fails for a real I/O reason would still lose the batch, and that is unchanged. I also need to confirm the cancelling caller doesn't wait on the old job in a way that now blocks. A test should start a flush, cancel it during the edit by calling `markWatched` again, and then check that the stored `watchCount` equals the total of all calls.